Several things in the card model go wrong in play and in saving. When cards are taken out of a selection one by one, as a meld takes them, the selection's count of naturals and wilds stays as it was, so a fresh selection afterwards is judged wrongly. A team of two reports twice its canastas, even though both members share one set of melds. Melds that are emptied and melded again seem to remember their old cards. And a hand whose cards carry images cannot be saved. Each of these should behave correctly and be covered by model tests.

The selection keeps running counts, numberOfNaturals and numberOfWilds, and isValidMeld judges by them. getNext currently returns cards.remove(0) and leaves both counts alone. So a selection drained card by card still "remembers" what it held. The next three Eights then fail as a meld, or a bad one passes. I will make getNext lower the matching count, using Utilities.isWild on the card it removes. The test drains the selection with getNext and then checks that three Eights make a valid meld.

Team.numberOfCanastas loops over numberOfMembers and adds melds.numberOfCanastas() each time. The melds are one object shared by the team, so two members double the count. That can throw off scoring and any decision that depends on canastas. The loop has no purpose, so the method should just return melds.numberOfCanastas(). The test builds a Team on the same melds, adds North and South with null hands, and expects 2, the same as the melds report.

For melds that are emptied and built again, I want removeAllCards to clear the per-set bookkeeping as well as the cards. The natural/mixed canasta counts probably still keep state from the last cards, so that needs a look in the meld classes. The test empties the melds, adds seven Sevens, resets, and expects exactly one natural canasta. The earlier assertions still hold before that point.

Saving fails because DisplayCard holds a Bitmap, which is not Serializable. Marking cardImage transient lets the hand write out. After reading back, the image is null. Whatever restores a saved game probably puts images back from the image manager, and I should check that it does. I would rather not try to serialise the pixels: images come from resources and can be rebuilt. The test makes a DisplayHand on views(), adds a card with a real 1×1 bitmap plus a joker-like card, round-trips it through object streams, and checks for two cards and that set 1 still starts with value 13.